The regular-customer pulse test record screen no longer builds. The pull-to-refresh library is moving to its newer major version, which lives under a different package, and the shared history record adapter is now a Kotlin class that exposes its list, delete mode and selection handler as properties rather than Java-style setters. The screen still uses the old package and the old accessors, and its item-click override no longer matches the listener. It needs to compile against both and behave exactly as before: paging, pull-to-refresh, entering and leaving delete mode, bulk delete and opening a record's report.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer version keeps those class names but moves them under com.scwang.smart.refresh.layout. The activity also drives HistoryRecordAdapter through Java-style calls: setHistoryRecordList when a page arrives, setEnableDelete(true/false) when delete mode toggles, setHandler(toggleStatus) when it builds a new adapter in place of the injected one, and the bulkDeleteRecordIdList property-style getter in the delete-confirm dialog. Now that the adapter is Kotlin, none of those forms resolve.

The import fix is mechanical. The refresh and load-more callbacks keep their shape, so I only change the package. The sibling activities, the individual-customer record screen and HistoryRecordActivity, get the same treatment, so the three screens stay consistent. For the adapter, I switch each setter call to a plain assignment: historyRecordList = pulseTestRecordList, enableDelete = true or false, and handler = toggleStatus. HistoryRecordActivity already used the isEnableDelete form and moves to enableDelete as well. Each enableDelete write is still followed by notifyDataSetChanged, so the rows redraw with or without checkboxes exactly as they do now.

The selection list is the one accessor that does not become a property read. In the Kotlin adapter it is a function, so the dialog calls getBulkDeleteRecordIdList(). I keep the size > 0 guard in front of bulkDeletePulseTestRecordList, so an empty selection still never reaches the presenter. I could have asked for the adapter to expose the selection as a val instead. But the other activities only touch the handler, the delete flag and the record list, so I adapt this caller to what the adapter now offers rather than reshaping the adapter.

The item-click listener the adapter calls back into now declares its view parameter as nullable. A Kotlin override has to match that exactly, so onItemClick changes to View? and the body must not assume a non-null view. The body reads the record at the given position, serialises it as PULSE_TEST_RESULT and starts AnalysisReportActivity for a result. I still need to check that nothing in it dereferences view directly.

Two edge cases need care. First, toggleStatus is assigned straight to the handler property, so its declared type has to match the property's function type. It is probably (Boolean) -> Unit, since the other screens pass a lambda that takes one boolean. If toggleStatus is declared as some other functional interface, it needs adjusting. Second, the adapter is swapped out in initView, replacing the injected instance. Assigning the handler right after construction keeps the old order, so the first delete-mode toggle already reaches the label. On load-more, tailOffset grows by list.size and the whole accumulated pulseTestRecordList is handed over again. The property assignment keeps that full-replacement behaviour.

A test on this screen should pin down a few things. Entering delete mode sets enableDelete and shows the delete label, and cancelling clears it and restores the record button. Confirming with nothing selected makes no presenter call, while confirming with selections passes exactly the adapter's id list. A second page appends to the adapter's list instead of replacing it. Tapping a row still opens the report for that position even when the callback's view is null. Beyond that, the whole module should compile with no remaining references to the old refresh package.